DaoConfig opens a Reader on the DAO config file from the classpath each time it builds a DaoManager, and that reader is never closed. Every build that succeeds or fails leaks a file handle. The reader should always be released once the manager is built, and callers should see no other change in behaviour.

Right now both DaoConfig builder paths (with and without Properties) call Resources.getResourceAsReader(daoConfigFile). They pass the result to DaoManagerBuilder.buildDaoManager and then drop the reference. Nothing closes the reader, so each time a manager is built for a systemKey a stream stays open until GC. If buildDaoManager throws, the stream is lost as well. I'll scope the reader with try-with-resources. I declare temp outside the block and assign it inside, so daoMap.put and the return still happen after the reader is closed. A finally block that checks for null would do the same job with more noise. The surrounding catch (Exception e) already handles failures, and that includes an IOException from close, so that handling stays as it is.

SimpleDaoFactory has the same pattern in two spots, and it needs the same treatment. Other callers of getResourceAsReader probably need a look too. A test should check that the reader gets closed both when the build succeeds and when buildDaoManager throws. It should also check that the cached manager is still returned for repeat keys.